When a fragment's view is recreated, for example after returning from the back stack, it calls getDataError() again because the error LiveData replays its last value to the new observer. An old, already-handled error should not show up again. Only errors that arrive after the view is created should trigger it.

Right now, in the block guarded by mViewModel != null, the fragment observes getErrorLiveData() with getViewLifecycleOwner() and calls getDataError() for every emission. LiveData delivers its current value to each new observer. The ViewModel outlives the fragment's view, so every time the view is rebuilt the previous error is redelivered and the error UI fires again for something already shown. The loading observers have the same replay behaviour, but only the error path needs fixing here.

I could wrap errors in a single-use event type or clear the value in the ViewModel. Both would change BaseViewModel and its callers. Instead, I snapshot getValue() before observing and skip the first delivery if it is the same instance (e != null && e == staleError[0]). After that first callback I clear the snapshot, so a later error is always handled, even if it is the identical object. A null or new error still reaches getDataError(). A test should check that a preset error is skipped on view creation and that a fresh postValue after that is handled.